When location is off and the user opens the yardage screen, they get the location-settings dialog. After they turn location on there, no distances ever appear. The yardage screen should begin receiving location updates as soon as the user accepts the dialog, so distances show without leaving and reopening the screen.

With the GPS provider disabled, opening YardageActivity issues an intent-sender request with request code 2001, which is the location-settings resolution dialog. Accepting that dialog delivers the result to onActivityResult with code 2001 and RESULT_OK. The symptom suggests this result does not lead to a start of location updates, so later fixes never reach the fragment. The fix probably belongs in the activity's onActivityResult: on 2001 with RESULT_OK, run the same start-updates path used when location is already on. Reusing that path is better than a second registration, which could deliver duplicate fixes. A cancel or any result other than RESULT_OK should not start updates. Other files probably change too.

The test should pin the whole flow. Sign up, disable GPS_PROVIDER on the shadow LocationManager, open CR1001, and assert the last intent-sender request code is 2001. Then re-enable the provider and call onActivityResult(2001, RESULT_OK, null). Push a fix at 40.0395, -105.22009 and assert that centerDistText equals the computed yards to 40.04075, -105.22009, which proves updates are flowing.